The stores and maps section of the API client is empty. Screens that list a business's other branch stores near the user, or a single store's goods, have no way to reach those endpoints. They need client calls that send location, city and paging.

Under the "stores and maps (issue 14)" heading, ApiClient has no methods yet. The other sections wrap each endpoint as a thin method. It calls post with the endpoint name, a fields(...) list of key/value pairs and an ApiCallback. I'll follow that pattern exactly and not build a separate request type, so the calls stay consistent with the rest of the client. One call fetches more subbranches for a BusinessId. The other fetches goods for a StoreId. Both take Longitude, Latitude, City and PageIndex.

The server probably expects these exact parameter names, including the casing, so I'll keep them. PageIndex is an int in getMoreSubbranches but a String in getSubbranchGoods. I'm keeping that split as the callers will pass it, but fields must accept mixed value types, and I still need to check that. The new calls also need wiring into the store and map screens. A test should check that each method posts to the right endpoint name with every key and value in place, including null coordinates when location is unavailable.